The group tests cover only browsing a user's own groups. Nothing checks the discovery side that an ordinary community member relies on. No test opens "Discover groups" from an empty feed. No test checks that public and closed groups appear while secret ones do not, or that the search box narrows the list. No test covers joining an open group, requesting a closed one, or accepting and rejecting an invitation through the row's menu and confirmation dialog. These flows should be pinned down end to end against the test server, so regressions in them are caught.

Right now the group test class has one scenario, c1_browseMyGroups. An owner creates groups, opens SelectGroupActivity, taps a row in "your groups", and the test checks that PrefUtils holds the selected group and the activity finishes. The helpers it relies on are owner, group, next, settle, rows, rowShowing and texts. All of them are built around the owner's point of view. There is no way yet to make a plain member of a community, reach the discover tab, or inspect a user's membership state on the server.

I'll add small helpers first. member signs up a user through servers.data().completeSignUp and joins them to the community with joinCommunity, because non-owners are the ones who discover groups. tabList fetches the RecyclerView from SelectGroupActivity.getFragment(tab), with 1 being discover. discover asserts that the feed's btn_discover is shown and clicks it; a fresh community's feed is empty, so that button should be the entry point. status reads the group-user record's invitationStatus id and returns 0 when there is no record. That lets the tests assert on server state rather than only on UI text.

The invitation flow opens a popup menu and then a confirmation dialog. Those live in their own windows, not in the activity's view tree, so rowShowing won't reach them. I'll write a tap helper that idles the main looper and walks WindowManagerGlobal's window views, newest first. It lays out any window that hasn't been measured yet, then looks for a shown TextView whose text matches, ignoring case. If that view sits inside an AdapterView, as a popup menu item does, it calls performItemClick with the view's position. Otherwise it climbs to the nearest clickable ancestor and clicks that. WindowManagerGlobal is a hidden API, but under Robolectric it is the practical way to see popups and dialogs. It is better than reaching into adapter internals or assuming particular dialog classes. Searching newest-first matters because "Accept" might otherwise match something in the activity behind the dialog.

c2 checks which groups are discovered. Public and closed groups appear; the secret one must not. Then select.SearchPerform("crime") should narrow the list to "Crime Novels" and drop "Poetry". That confirms the search narrows the shown list, but not whether the filter runs on the server or only in the adapter.

c3 joins an open group through ll_add_member. It waits until the status becomes 2 and checks that the row label reads "Member". It then requests a closed group and expects status 4 with "Request sent". c4 seeds two invitations with addGroupUser(gid, uid, 1, 3) — I'm reading status 3 as "invited". It taps the row's button, picks "Accept invitation" and confirms "Accept", expecting status 2. It then rejects the other, expecting the group-user record to be gone entirely, not set to some rejected status.

The edge cases are about timing. Network replies arrive asynchronously, so every server assertion goes through settle with a predicate and a timeout of 5000. Rows can rebind after an update, so I re-query rowShowing rather than holding on to stale views. No production code should need to change. If anything fails, it points to a real gap in the discovery or invitation flows.